The word result screens are being moved to Java composables, and they need things that only Kotlin can supply easily. Today they cannot show styled text, where the word is in one colour and the transliteration is italic in a muted variant colour. Kotlin composable lambdas also cannot be handed to Java parameters that take more than two arguments. Both are needed so the moved screens compile and render the same as before.

This Kotlin file already holds small bridges that Java callers use, such as TextButton and TextWeight, so that Java avoids default-argument and inline-class trouble. The new WordResultNoPronunciation in Java builds an AnnotatedString of styled parts. For that it needs a Text overload that takes an AnnotatedString. Colors are inline value classes, so I pass them across as Long. onSurfaceVariant reads the color from a ColorScheme, and withAlpha rebuilds a Color from color.toULong(), copies it with a new alpha, and returns its value as a Long. spanStyle builds a SpanStyle of normal weight that is italic or not, so Java never touches the FontStyle or FontWeight wrappers or the default-parameter constructor.

The harder part is lambdas. A Java composable takes Function3 or Function4, but a Kotlin `as` to a function type checks the arity of the first FunctionN that the object implements. For a composable lambda that is always 2, so a checked cast fails. I use an unchecked generic cast, asFunction, and let the call site pick the target type. A test should pass a ColumnScope composable lambda through it and call it with its full arguments. It should also check that withAlpha keeps the RGB and changes only the alpha.